Websocket status handling in the page-ready bridge, and in other listeners across the SDK, compares against bare integers like 4. That makes the meaning unclear and fragile if codes shift. Comparisons should use the named status values from ConnectManager, so intent is readable and consistent.

PageReadyBridge.status only acts when status equals 4, which the comment calls "status 4". It then logs h5Ready and nativeReadySent, and sends native-ready if the page is ready and nothing has been sent yet. The literal 4 means native-ready: ChatPresenter logs it as NORMAL_NATIVE_READY. The same magic numbers 0 to 4 are scattered through ChatConnector, ChatPresenter and BoxPresenter. Since ConnectManager exposes a nested WebsocketStatus holder, I'll import it and compare against WebsocketStatus.NORMAL_NATIVE_READY. I won't define a local constant or switch the listener to an enum, because status(int) stays the interface signature and the other listeners should share one source.

This has to stay purely a rename. I should confirm that NORMAL_NATIVE_READY really holds 4 and that the other named values match the literals they replace. Otherwise timing of the native-ready send could shift. A test should feed statuses 0 to 4 and check that native-ready is sent only once, and only for the ready status after h5Ready.